The pinned comment sheet needs to show, in its single list item, the author's full name, the pinned comment's text, and a tappable image for every attachment that has a link. Tapping an image should pass the comment's attachment list to the attachments callback. When the author is unknown, the sheet should still render, with a blank name. The avatar and the pinned images must carry the standard Compose test tags "userProfile" and "pinnedImageItem", so UI tests can find them the same way they find other screens' elements. This keeps the sheet usable and testable as the comment screens are reworked.

Right now the sheet's single `item` hands the whole response, the pinned comment and the possibly-null author to `PinnedAttachmentsContent`. The avatar and pinned image are tagged through `withTestTag` from `app.ui.semantics`. I want the content written out here, in the item, and I want Compose's own `testTag` used instead. Then the sheet depends on nothing beyond Compose, the theme font, `ImageLoaderSingleton`, and the existing `showPinnedImage`. The comment above the item says all pinned content sits in one item so the list never splits it. Writing everything inline inside that one item keeps that guarantee. Spreading it over several items would break it.

For the name I take `firstName` and `lastName` from `userData` and join them with a space. I drop nulls and an empty last name, so a missing author gives an empty string and a missing surname leaves no trailing space. A first name that is empty but not null would still produce a leading space. That seems rare enough to accept, but I should check it. The text falls back to an empty string when `listOfComment` or its content is null. For attachments I read `response?.commentList?.attachmentList`, defaulting to empty, and render only entries with a non-null `attachmentLink`. The click still receives the full list, unfiltered, which is what callers got before. Each image takes its loader from `ImageLoaderSingleton.getImageLoader(LocalContext.current)`. I need to import the singleton and confirm `LocalContext` is already imported in this file. I also pass the loader to `SubcomposeImageContent` positionally.

A UI test should check that the "userProfile" and "pinnedImageItem" tags are found. It should check the name formatting when the author is null or has no last name, that only linked attachments become images, and that tapping one calls `onAttachmentsClick` with the complete list.